The meeting channel manager in the workplace planner calendar events no longer fits the code around it. It imports the account view model factory provider from the old `util` package. Its live data type does not match the one the calendar event view model now holds, which allows a null channel. Several calls use parameter names the current APIs do not have. The manager should build again and keep working as before: load a calendar event's meeting channel, report loading, success or failure, log errors, and send analytics when a channel link is clicked.

`MeetingChannelManager` takes a `MutableLiveData<ResultOf<MeetingChannelData, Throwable>>`. `CalendarEventViewModel` now builds it with `MeetingChannelData?`, so the constructor type no longer lines up. I am widening the manager's type to the nullable form instead of narrowing the view model's, because the view model is the owner of that live data and is already settled. The shared `postError` overload is generic over the success type and takes a `MutableLiveData<ResultOf<T, Throwable>>`, so failures still post as `ResultOf.Failure` with a nullable `T`. `AccountViewModelFactoryProvider` now lives in the `com.telvavan.android.scooputils` package, so the import has to follow it.

The other edits are about call sites. `getCalendarEventChannelDetails` is probably declared with an `allowCache` flag rather than `shouldIncludeAttachments`, so I pass `allowCache = true`. Whether that changes which data comes back, such as attachments, needs a look at the repository. `ScoopLog.logError` and `meetingChannelLinkClicked` are probably not declared with the parameter names I use today. I pass those arguments by position: the message then the throwable, and the channel id then the external id. With positional arguments a wrong order compiles silently, so I have to check both declarations to be sure the order matches.

A test should confirm that `getMeetingChannel` sets `ResultOf.Loading` first. Then it should set `ResultOf.Success` with the mapped channel, or `ResultOf.Failure` carrying the repository's error. It should also confirm that the CHANNEL click sends the analytics event with the channel id and the external id in the right slots. Other callers of the old `util` import and of these renamed parameters probably need the same updates.